The seek, volume and base overlay dialogs in the video player set window gravity with bare integers like 17 and 48. Comments are needed just to say what they mean. Readers should be able to tell the placement at a glance, and behaviour must stay the same.

SeekOverlay chooses the overlay's gravity from VideoPlayerView.isFullScreen(). In full screen it passes 17. Otherwise it passes 48 and offsets the dialog by 56 + 53 dp. VolumeController passes 17 to volumeDialog, and OverlayDialog.initDialog passes 17 to the window. These are Android's Gravity.CENTER and Gravity.TOP values, but nothing in the code says so except a comment, and the comments can drift from the values. I'll use the framework constants, import android.view.Gravity in all three classes, and trim the comments that only decoded the numbers. I'll keep the explanations of the top offset and of the default centering.

I'm using Gravity.CENTER and Gravity.TOP directly rather than local named constants, because the framework already defines them and that is where readers will look. The values are identical, so behaviour does not change. That includes the non-full-screen setPosition call. A test, if one is added, should check that full screen gives CENTER, that otherwise the dialog gets TOP with the same offset, and that the volume dialog stays centered.